Serializing or deserializing the v1beta1 `MsgSubmitProposal` with an ordinary kotlinx format, outside the protobuf mapper, does not work. The custom serializer should fall back to the plugin's field-by-field serializer, so the message round-trips through formats like JSON. The same problem affects the other message types that follow this pattern.

`MsgSubmitProposal` is annotated `@Serializable(with = MsgSubmitProposal.KotlinxSerializer::class)`. Its `KotlinxSerializer` builds its `delegator` from `MsgSubmitProposal.serializer()`. With a custom `with =` serializer, the companion's `serializer()` returns that custom serializer, not the plugin-generated one. So the delegator points back at `KotlinxSerializer` while that object is still initializing. Reading `delegator.descriptor` then either fails during object init or loops on itself. The non-mapper path is effectively dead.

The fix is to annotate the class with `@KeepGeneratedSerializer`, so the plugin still emits its own serializer. The delegator then takes `generatedSerializer()` instead. The proto serial name and field layout stay as they are.

Sibling types need the same fix: `Module`, `Result`, `TxMsgData`, `Vote`, `Tip`, `BitArray`, `MsgVoteResponse`, and the new v1 `MsgSubmitProposal`. Some of these call the bare `serializer()`, which resolves the same way. This annotation probably needs a recent kotlinx.serialization version, and possibly an opt-in; both still need checking.

A test should pin down several things. The descriptor name should be "cosmos.gov.v1beta1.MsgSubmitProposal". A JSON encode/decode round trip should return an equal value. The protobuf mapper path should behave the same as before.